The history presenter factory in the invoice history module is written against types with unclear, single-letter names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2), and it calls providers through an opaque b() method. That makes it hard to read and keeps it apart from the rest of the dependency wiring. I want it expressed in terms of the standard Dagger and javax.inject types: Factory, MembersInjector and Provider, resolving dependencies with get(). Behaviour must stay the same: it should build a HistoryPresenter from the view and WalletRepository and run members injection. The sibling presenter factories are moving to the same types.

Today HistoryPresenter_Factory implements the raw a.a.b_2 interface. It holds an a.a_2<HistoryPresenter> members injector and two b.a.a_2 providers, one for HistoryContract.HistoryView and one for WalletRepository. get() pulls each dependency with b(), constructs the presenter, and passes it through a.a.c_2.a together with the injector. Because the interface's own method is b(), there is also an overriding Object b() that just returns get(). The static create(...) signature repeats the same opaque types. From how they are used, a.a_2 probably plays the role of MembersInjector, b.a.a_2 that of Provider, and a.a.c_2.a that of MembersInjectors.injectMembers. Those names are unclear, though, so I'm inferring this only from the call pattern.

I'll switch the field, constructor and create(...) types to dagger.MembersInjector and javax.inject.Provider, and the class to dagger.internal.Factory. get() will call get() on the providers and wrap the result with dagger.internal.MembersInjectors.injectMembers. Once Factory's abstract method is get(), the existing get() satisfies it directly and the b() bridge has no purpose, so I drop it rather than keep a dead alias.

The constructor's null assertions and field assignments stay as they are. The other presenter factories (MessagePresenterFactory, MoveDetailPresenterFactory, CouponPresenter_Factory) get the same treatment, so the component wiring sees one consistent set of types. Anything else that still calls b() on this factory, or passes a.a_2/b.a.a_2 instances into create, needs a look and has to move to get(). A test should build the factory through create with stub providers and a recording MembersInjector, then check three things: get() returns a presenter built from the provided view and repository, the injector is invoked on that instance, and each provider is queried once per get() call.